The sync classes are cluttered with redundant casts. Every call to Main.conn.getGlobal gets cast to the service type it was just asked for, and objects passed to Main.db.insert are upcast to Object. This noise hides the real logic and invites mismatched-cast mistakes. The calls should read cleanly, with no unneeded casts.

Right now each sync class gets its service from Main.conn.getGlobal and casts the result to the service type it passed in, for example (SaleService) for SaleService.class. The cast restates what the class argument already says. If getGlobal is generic over its Class parameter, which the other sync classes probably rely on too, the compiler infers the type and the cast can simply go. I still need to check getGlobal's signature before dropping the casts everywhere. In SaleSync, pago and vpago are also cast to Object before Main.db.insert, and that cast looks pointless.

I'll only drop the Object casts if insert has no more specific overload that pago or vpago would then bind to. That needs a check, because a different overload would change which code runs. In SalePaymentSync, declaring m as HashMap removes the HashMap cast at the get("payment") lookup. This only compiles if makePaymentToDocs returns something assignable to HashMap, so I need to confirm its return type. Behaviour should not change. A test that runs a sale sync and checks that the payment rows and the venta-pago links are inserted would pin that down.